In the version info screen, responses whose body has a known content length are read with a single read call. That call can return fewer characters than the buffer holds, so the resulting string may be cut short or padded with empty characters. The full response text should be captured reliably in both request paths.

Right now, when response.body().contentLength() is positive, I allocate a char array of that size, call retReader.read(resChars) once, ignore the return value, and build retStr with String.valueOf(resChars). A Reader's read may return fewer characters than requested, and it often does when data arrives in chunks over the network. When that happens the tail of the array stays as '\0' characters and the rest of the body is never read. Content length is also counted in bytes, not characters, so for multi-byte text the array is larger than the decoded text and gets padded anyway. The same block appears twice in the activity, so both copies need the fix.

I'll keep the sized array as a scratch buffer and loop on read until it stops returning a positive count. Each chunk goes into a StringBuilder using only the number of characters actually read, and retStr comes from that builder. That handles short reads and the byte/char mismatch. An IOException partway through leaves whatever was read so far, which is better than a padded array. A test should feed a reader that returns data in several small chunks, plus multi-byte text, and check that the exact string comes back with no trailing '\0'.